The SQL time, date and timestamp adapters and the core adapter classes read through an in-house JsonReader and test for null by comparing peek() against the bare number 9. We want them on Gson's standard stream reader, so the adapters work with ordinary Gson readers and the null check and error paths are readable.

Right now SqlTimeAdapter.read compares in.peek() to 9, with only a comment to say 9 means the null token. When a ParseException happens, it builds the ParseFailure message with in.q(), and that name gives no clue what it returns. SqlDateAdapter and NullSafeAdapter use the same magic 9. All of them import app.json.stream.JsonReader. I'm moving these files to com.google.gson.stream.JsonReader and comparing against JsonToken.NULL. For the error path I'm using getPreviousPath(), which should point at the value that just failed to parse, since nextString has already consumed it. Keeping a numeric check would make no sense, because Gson's peek() returns an enum.

TypeAdapter, the number reader and the Timestamp adapter also need the import swap. Other files probably reference the old reader too and still need a look. Tests should cover two cases. A JSON null should yield null with the token consumed. Bad input should raise ParseFailure, and its message should include the input and the value's path.